In the recent games screen, when there are no recent games, the empty-state view appears briefly and then, about a second later, switches to the normal content layout with nothing in it. The empty state should stay visible whenever the list is empty.

At present, after loading, the code either sets the adapter and calls statusLayoutManager.showSuccessLayout() when there are rows, or calls showEmptyLayout() when there are none. After both branches it sends handler.sendEmptyMessageDelayed(1, 1000). The handler's doc comment says that every message, whatever its what-value, switches to the content layout. So an empty list gets the empty state and then, about a second later, the success layout replaces it. The cause is that the delayed message is sent unconditionally.

The smallest fix is to send the delayed message only inside the non-empty branch, right after showSuccessLayout(). The other option would be for the handler to check whether the list is empty. I prefer not to, because the handler has no other reason to know about the data. I will also update the handler's comment so it says the message is only sent when the list has rows.

A test should cover two cases. For an empty list, the empty layout must still be showing after the delay passes. For a non-empty list, the success layout must still appear.